The parcel list's summary line (article category, weight in KG, express category, settlement type) formats the weight with a call style that no longer matches the shared weight helper the parcel detail screen uses. The module should build, and both screens should show weight formatted the same way.

In `ParcelListAdapter`, `tvSubscribe` is built by calling `getWeightText()` as a method on `item.weight`. The detail fragment calls `getWeightText(parcelDetailData.exhibition_weight)` as a plain function taking the value. This related work is also moving Java-style getter calls such as `getTvMiddle()` and `getTheoretical_finished_at_text()` to Kotlin property access. So the receiver-style call in the adapter probably no longer resolves, or at least departs from the helper everyone else uses.

The smallest fix is to pass `item.weight` into the same `getWeightText` function and leave the rest of the template alone: the order, the "KG" suffix, the double space, and the `?:""` fallbacks for the category texts. I would rather not add a new extension on the weight type just to keep the old call shape, since that creates a second helper with the same name. I still need to check which type `item.weight` has and whether the helper accepts it, including a possible null. A test should check that the subscribe text for a known weight matches what the detail screen shows for that weight.